The cart and checkout tests are named after journey codes J16 to J20, and the class comment lists those codes too. The names do nothing for anyone who doesn't already know the code scheme, and a failing test reported as "j18..." means nothing without it. The test names and the class description should say only what behaviour is covered: the cart, web checkout, discount and gift card, Google Pay, and cart restore. The test bodies and what they check stay exactly as they are. Other test files probably carry the same prefixes and should be renamed the same way.

CartCheckoutTest is a Robolectric test class. Its KDoc starts with "J16-J20" and then lists the journeys in parentheses. Each of its five test methods starts with a j-number: j16CartListsCountsAndChangesItems, j17CheckoutOpens..., j18DiscountAndGiftCard..., j19GooglePay... and j20TheSavedCartIsRestored.... Apart from the prefix, every name is already a full sentence about the behaviour, so the prefix only points back to a numbering scheme that lives somewhere outside the code. That scheme ties the tests to an outside numbering that could change or go stale, and a reader has to look it up.

The smallest fix is to drop the prefix and lower-case the next letter, which leaves names like cartListsCountsAndChangesItems and theSavedCartIsRestoredWhenTheAppStartsAgain. I'll rewrite the KDoc so it names the areas in plain words and still mentions the cart rules under them. I'm not adding the numbers to comments or annotations, because the aim is to stop depending on them. The bodies, the @Before setUp calling Host.setUp, and the helper methods stay the same, so this is a pure rename with no change in behaviour.

Other test classes in the suite probably use the same J-numbering, so I'll search for "j[0-9]" method names and "J" ranges in KDoc across the test sources and rename them in the same pass. I also need to check whether anything refers to these tests by name, such as CI filters, test-suite lists or docs, and update those references. There's nothing new to test. What matters is that the suite compiles and all five tests still run and pass under their new names, with the same number of tests as before.